When the cast service comes up because the device has just booted, it cannot tell that start apart from one the user or the app triggers. Boot-time starts need to be recognisable inside the service so it can delay bringing up AirPlay and DLNA while the system is still settling.

Today APSController.startApsService builds the intent for AirPlayInitService with only the DLNA and AirPlay enable extras, sets the device name, then starts and binds the service. Nothing in that intent says why it was started, so a boot receiver going through CastConfigManager.startCastService produces exactly the same intent as MainActivity does. The service therefore has nothing to branch on, and a boot-specific wait cannot be applied.

I'll add a bootStart parameter that defaults to false and put it on the intent as the "boot_start" extra. Threading it through CastConfigManager.startCastService and startApsService with the same default keeps existing callers unchanged. The boot receiver probably needs to pass true, and the service has to read the extra; both still need a look. A test should deliver BOOT_COMPLETED, check that the started intent carries boot_start true, and check that the renderer comes up after the delay and not before. Explicit non-boot starts pass false.